The session-wide cart holder is being renamed, along with its settings object, across the app. The history order detail screen still calls the old cart controller when it reverses a ticket and when it reloads a sale into the cart. Those calls need to follow the rename so the screen keeps working with the rest of the code.

Today this activity reaches the shared cart through SessionState.cartController in three places. It calls reverseTicket after setting the reverse remark. It calls loadFromTicket with true inside the reverse flow. The reuse button calls loadFromTicket with false, then sets result 1 and finishes. Elsewhere the same holder is now reached as SessionState.sellingManager, and what was orderSettings is now sellingState. That covers the category adapter, the customer screens, the coupon screen and table booking. Once the old name is gone, this file probably won't compile until it follows.

I'll do a plain rename at each call site and keep the arguments, the reuse flag and the handheld branch logic exactly as they are. Keeping the old name around as an alias would leave two names for one object, so I won't. This file doesn't touch orderSettings, so only the holder name changes here. I still need to check that reverseTicket and loadFromTicket keep the same signatures on the new type.

A test should confirm three things: reversing a ticket still records the remark and reverses it, reverse-with-reload still loads the cart with true, and the reuse button loads with false and returns result 1.